Some methods in this client wrapper have parameter names that do not match what they hold. EventGetPrevMatches and EventFindMatches call their handle argument rf_handleobj, while nearby methods use a plain handle name. ObjectGetLastEvent names its ObjectData argument connid, as if it were a connection id, and its javadoc repeats that name. The names, and so the generated docs, should describe the values correctly so callers and maintainers do not mistake one kind of handle for another. Behaviour must not change.

These methods forward their arguments unchanged to the remote obj and turn RemoteException messages ending in "BadValueException" into local exceptions. The names are the only problem. In EventGetPrevMatches and EventFindMatches the first int is a handle, but it is called rf_handleobj, which mixes a handle with the wrapper's obj field and reads like a typo. In ObjectGetLastEvent the parameter is an ObjectData, yet it is called connid, and the @param tag says "connid an handle to the object data structure". That text describes object data, not a connection id, so the name contradicts its own documentation.

I will rename rf_handleobj to rf_handle in both event methods and connid to objData in ObjectGetLastEvent. I will update the one use of each parameter in its body and the matching @param tag. In Java, parameter names are not part of a method's signature, so overload resolution and callers are unaffected. Java callers do not need updates, though generated documentation will show the new names. I will not change types, argument order, the exception mapping, or the unused newEventID local in ObjectGetLastEvent, because this is a naming cleanup only.

The main risk is a missed use of an old name, which would either fail to compile or, worse, silently bind to a field with the same name. I will check that no field called rf_handle or objData shadows or is shadowed by the new parameters. No behavioural test is needed. A successful build, plus the existing tests that forward a handle and map BadValueException and EOFException, is enough to confirm nothing moved.